The set-new-password screen shows its loading state as soon as it opens, before the user has entered anything or sent a request. The indicator should appear only once the user submits a new password and the reset request is actually sent.

Right now, once the extras check in onCreate passes, the code calls isLoading(true) before wiring up the click listener on commit. The comment there says the request callbacks are what turn it off. But no request exists until the user taps commit and passes validation. So the screen opens already looking busy and stays that way until a request finishes. If the user never submits, or submits input that fails validation and returns early, nothing clears it.

I'll move isLoading(true) into onClick, after the validation returns and just before RequestUtils.findPass is called. I'll also fold the old comment into the one there, so on and off stay paired with each request. One thing to check is whether the findPass callbacks clear loading on both success and failure. That matters more now, because retries will turn it back on. A test should check that loading is off when the screen opens, stays off when validation rejects the input, and goes on only when findPass is invoked.